Presenters reach their views through an accessor named getView2(), a leftover name that reads as if there were a second view. The wanted outcome is that every presenter, including CommentPresenter, uses the ordinary getView() accessor, so that the base-class API is clear and uniform.

CommentPresenter extends BasePresenter<CommentListView2>. In initList() it sets the adapter on the SmoothListView and attaches a CommentRetryListener to the status view. In its load method it shows the empty state when the user is not logged in. Every one of these calls goes through getView2(). The same pattern runs through UpFavortPresenter, RecordPresenter, OrderRecordPresenter, RankPresenter, ProductPresenter, InformationPresenter and the other CommentPresenter. So this is a codebase-wide rename, and it should not be a local tweak.

I'll switch each call site to getView() and keep the behaviour exactly the same. BasePresenter probably needs its accessor renamed or replaced at the same time, and I still need to check whether anything else calls getView2(), such as retry listeners and request callbacks. The class name CommentListView2 also carries the "2", but renaming that type is a separate change, so it stays as it is. No tests are needed beyond a build, plus a check that the adapter, retry and empty-state wiring still works when the user is logged out.